ContextKey is hard to read. Its constructor parameters are called requestSource, l and contextSettings. Its equals copies the other key's timeout into a throwaway local before comparing it, and hashCode builds its result through n, n2 and n4. Please give these clear names that match the fields they feed. Behaviour, equality and hash values must stay exactly the same, because callers depend on them.

ContextKey holds four public final fields: context, source, timeout and settings. The constructor assigns them from parameters whose names (requestSource, l, contextSettings) don't match the fields. I'll name each parameter after its field and assign with this.x = x.

In equals, the local otherTimeout only feeds LongUtil.equal, so I can pass other.timeout directly. That field is final and was already read into the local, so the outcome is the same. The surrounding checks stay as they are: Intrinsics.areEqual for source, then settings.equals.

In hashCode I'll fold n, n2 and n4 into a single reassigned hash variable. The order of operations must be preserved exactly: multiply the context hash by 31, add the source hash and multiply by 31, mix in the timeout with TextUtils.combine(hash, 31, timeout), then add the settings hash. Changing the order or grouping would change the hash values, and that could break existing hash-based lookups. The existing comment already warns that context and settings must not be null, and the method still dereferences them, so that stays true.

This is the same cleanup as the one going into PaddingInsets, ViewBoundsSetter, NodeCoordinates and IntOffset. No callers need to change. A test should check that hashCode returns the same values as before for fixed inputs, that equal keys hash the same, and that keys differing only in timeout are not equal.